Several view bindings, custom views, adapters and dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not point at the IDs declared in the layouts. That breaks screens such as the radio item filter view, the tools and tag lists, and the tip dialog. Every view-ID reference should use the standard `R.id` names so each binding and `findViewById` call resolves to the views the layout declares, and the project builds and runs.

Right now `ScreenRadioItemViewBinding.bind` sets `id` to `R.ViewIds.beginLine`, `R.ViewIds.et_left`, `R.ViewIds.rb_g` and so on, then calls `ViewBindings.findChildViewById`. The comment notes that `id` is stored before each lookup, so a break out of the `missingId` block leaves it naming the first missing view. The resource class Android generates publishes view IDs under `R.id`. `R.ViewIds` probably does not resolve against it at all, so the binding cannot find `beginLine`, `endLine`, `et_left`, `et_right`, `radio_group`, `rb_g`, `rb_l`, `rb_m`, `tv_ll` or `tv_title`.

I'll rename the nested class to `id` at every reference and change nothing else. A shim class named `ViewIds` that forwards to `R.id` would add an indirection that nothing needs. Call order and the break-on-null logic stay the same, so the missing-id reporting is unaffected.

The same rename is needed elsewhere:
- `ScreenRadioItemView`: both `initView` and the id comparisons in `onRadioChecked`. If `rb_l`, `rb_m` and `rb_g` don't match, no preset fills the edit texts.
- The `getTag` and `setTag` keys in its text-listener binding adapters.
- The `sViewsWithIds` tables in the data-binding Impl classes.
- `ManageToolsAdapter`, `TechDetTagAdapter`, `TipDialog` and `ItemHomeToolsBinding`.

Other files probably contain `R.ViewIds` too, so I'll search the whole project.

For testing, I'd inflate `screen_radio_item_view` and check that `bind` returns all ten views non-null. Then check each radio button:
- `rb_l` gives an empty left field and "110" on the right.
- `rb_m` gives 110 and 140.
- `rb_g` gives 140 and an empty right field.